The location manager base class and its listener interface still carry the "2" suffix, a leftover from an earlier version. The suffix is confusing for anyone reading or extending the code. It should be dropped so the ATM search use case, the factory interface and the factory implementation all refer to the plain LocationManager.

AtmSearchUseCase extends LocationManager2, which implements LoadLocations.LocationProvider and LocationListener2. The manager's UUIDs are derived from the class through UuidStore.getOrCreateUuid(…, LocationManager2.class). UseCaseFactory.createDeviceUseCase returns LocationManager2, and ManagerFactory overrides it to return new AtmSearchUseCase(context, loader).

The suffix no longer distinguishes anything, so I am renaming the class to LocationManager. I am also renaming the listener interface to LocationListener in app.location2 and updating every reference. Keeping a deprecated alias would just leave the confusion in place.

Every file that depends on the class has to change with it. That includes the import and superclass in AtmSearchUseCase, plus the return types in UseCaseFactory and ManagerFactory. The other classes that implement or import LocationListener2 still need a look. Android's own LocationManager and LocationListener may clash with the new names where both are imported, so those imports should be checked.

CURRENT_LOCATION_ID and LOCATIONS_ID now key off LocationManager.class. A test should confirm those UUIDs still resolve consistently, and that createDeviceUseCase still returns an AtmSearchUseCase.